The dashboard, promotion, maintenance and traffic-alert widget endpoints in WidgetsService can only be called with a callback passed in, and they return nothing. That makes them impossible to run synchronously, to cancel, or to call straight from a test. They should hand back a request object like the service's other endpoints do, so callers can choose between sync and async execution.

Right now fetchDashboardData, fetchPromotionWidget, fetchMaintenanceWidget and fetchTrafficAlertWidget each take a retrofit2 Callback as their last parameter and declare no return type. That is the old Retrofit 1 async style. Retrofit 2 expects a service method to return a Call, or another adapted type such as Observable. The file already imports Call and Observable, and the doc comment further down talks about "the returned Call", so these four methods are the odd ones out. I'll drop the callback parameters and have each method return Call of its existing result type: DashboardDataFetchResult, DashboardPromotionGsonResult, MaintenanceGsonResult and DashboardTrafficAlertWidgetGsonResponse. The Callback import then has no users and can go. I'm choosing Call over Observable because it keeps the call sites closest to what they do today: they can just enqueue with the callback they already build.

Every caller, probably mostly in WidgetsEngine, has to change from passing a callback to calling enqueue(callback) on the returned Call. Each of those still needs a look. The query parameters and paths stay exactly as they are. The test should build the service through ApiClient with the environment's base URL, run fetchMaintenanceWidget synchronously with execute(), and check the parsed body. For example, it can assert that the first display entry's title is "Wartung", which confirms the Call path deserializes the response correctly.